Opening the traffic file upload screen with existing data passed in can fail: the prefilled path runs before the photo view and progress indicator are set up. Separately, the upload button enables as soon as the name, traffic number and ID reach their lengths, even when the name has failed validation. Prefilled screens should open reliably, and uploading should require a valid name.

When the fragment builds its view, it fills the traffic number and related fields from trafficVO if the "data" argument was present. Only after that block does it look up traffileImageView and progressBar. Anything in the prefilled branch that touches the image or the progress bar therefore sees null references. That branch probably shows the existing document photo or a loading state, so those two lookups need to run before it. I'll move both findViewById calls up, just ahead of the trafficVO null check. The other option is to push the whole prefilled block further down, but that reorders more of the setup for no gain. When trafficVO is null the branch is skipped, so moving the lookups earlier changes nothing on that path.

enableUploadButtonIfRequired checks only lengths: nameOnCertEt longer than 3 characters, trafficFilenumEdit at least 6, and eidEditText exactly 18. A name that fails the content check still enables trafficFileSaveBtn. I'll add the isNameValid flag to the condition. It is probably kept up to date by the name field's validation. I still need to confirm it is set before this method runs on each text change and goes back to false when the name becomes invalid. Otherwise the button could stay stuck in either state.

A test should open the fragment with data and check that it doesn't crash. Another test should keep the button disabled for an invalid name, even when all three length thresholds are met.